The activities pass a bare 0 as the duration when they show the "no network" toast. It works, but the intent is unclear. It also invites lint warnings and makes it easy to slip in a wrong value. The duration argument should use the named Toast constant everywhere, with the same short duration behaviour as today.

In ShieldingCompanyAct, requestAdd, requestDel and request each check AppTools.hasInternet(context) first. When there is no connection, each calls Toast.makeText with the network_err string and a literal 0, then returns before the progress dialog is created. The 0 is the value of Toast.LENGTH_SHORT, so users see a short toast. The problem is readability and tooling only: makeText expects one of the duration constants, and a raw int hides that. Lint probably flags it too.

I'm replacing each 0 with Toast.LENGTH_SHORT, and nothing else. I'm not switching to LENGTH_LONG and not pulling the check into a shared helper. Both would change behaviour or widen the scope. The same pattern appears in many other activities, such as RegisterPswAct, TalentAct, BusinessInfoAct and AddJobActivity, so those get the identical substitution. Runtime behaviour is unchanged, so there is no real test to write beyond confirming the offline toast still shows briefly and each method still returns early.